The attack-swing block in the Witherbold model's animation code has redundant statements. Each branch assigns `progress` once from the attack value and then overwrites it straight away with `1.0F - attack`. The arm-rotation updates also carry an unnecessary `(double)` cast. This should be cleaned up for readability, and the swing animation must stay exactly as it behaves today.

In both branches of the swing, the left-arm one when `kobold.m_21526_()` is true and the right-arm one otherwise, `progress` is first set to `this.f_102608_` and the next line replaces it with `1.0F - this.f_102608_`. The first value is never read, so I can fold the two statements into one initialiser without changing anything. The arm update casts the current `f_104203_` to double before subtracting `(sine / 1.2 - 1.0)`. Because `1.2` and `1.0` are double literals, that expression is already double, so the float operand widens implicitly anyway. Dropping the cast keeps the same arithmetic and the same outer `(float)` narrowing.

I'm keeping the two branches separate rather than merging them into a helper that picks the arm. The aim here is a minimal tidy-up, and the comment explaining the lowering belongs next to the left-arm update. Nothing else depends on these locals. A regression check should confirm that `leftarm` and `rightarm` pitch values for a range of attack values, including 0 exclusive up to 1, match the current results bit-for-bit.